The toast helper in the txutils util package is now exposed as ToastUtils2, and callers must use that name. This activity, along with the mini-app manager, the app updater, the system-notify message holder and the base subscriber, still imports and calls ToastHelper2. Every caller should move to the new name, so the project builds against the current utility and the messages users see stay exactly the same.

In this activity, ToastHelper2 appears in three places. The joinGroup error callback shows a long toast with the formatted failure text. The success branch shows a long toast "已加入" and then finishes. The invite path shows a short "缺少参数" when the team id is empty. The same class is called across several other files in different packages. My intent is to rename the call sites and the import to ToastUtils2, which keeps showShort and showLong. The message strings, the String.format arguments, and the choice of short or long stay exactly as they are. The control flow does not change either: the non-zero-code branch still routes through onError.

I am not adding a deprecated alias that keeps the old name working. That would leave two names for one thing. Changing every call site keeps a single entry point. Before finishing, I still need to search the whole project for remaining ToastHelper2 references, including files I haven't opened yet. I also need to check that ToastUtils2 provides both methods with the same signatures. A compile of all modules is the real check. Beyond that, a test could confirm that onError still shows the formatted failure toast.